The featured photos screen is a helper view that hangs off the main experience, yet it currently behaves like a full, primary user screen. It should instead share the behaviour of the other secondary, utility-style user screens, so it looks and acts consistently with them.

FeaturedPhotosFragment currently extends BaseUserFragment, which makes it a plain user-scoped fragment. It renders a snapshot as a flat list of headers, photos and footers, or as a single message or loading panel, and it is hosted by a CarouselBaseUserActivity. Conceptually it is an auxiliary screen, so it belongs with the utility fragments that share a base class, BaseUserUtilityFragment. I switch its superclass to that class and update the import. I'd rather reuse that shared base than copy any utility behaviour into this fragment by hand.

I still need to check what BaseUserUtilityFragment requires of subclasses, for example abstract methods or lifecycle hooks that differ from BaseUserFragment, and whether it assumes a different host activity than CarouselBaseUserActivity. The null-checked field that the forwarders read should behave as before. A test should open the screen and confirm that the list, message and loading states still render and that the utility behaviour now applies.